The SDK this Bluetooth operator builds against now ships many of its classes under `com.calverex` packages, with the old "Tuya" prefix renamed to "Thing". Examples are the operator interface, the base SDK application accessor, the BLE MAC utility and the result callback. Our system Bluetooth entry class still points at the old names, so it no longer compiles. Update it to the new SDK names, keeping every permission check, error code and scan/connect behaviour exactly as it is. Callers of `startScanBindDevice` will pass an `IThingResultCallback<String>` from now on.

`TuyaBleOperateImpl` is the system Bluetooth entry point. It implements the SDK's operator interface. Almost every public method first asks `PermissionsUtils` whether the app holds the right Android permission, using the application from `TuyaBaseSdk.getApplication()`. Connect-type calls are gated on BLUETOOTH_CONNECT and scan-type calls on BLUETOOTH_SCAN. When the permission is missing, the method logs through `L` and does one of three things: returns early, returns false or -1, or reports failure to the callback. `connectBleDevice` calls `onConnnectResult(uuid, false)`. `readBluetoothRssi` calls `onResult(false, 0)`. `createBond` and `removeBond` report "205952"/"NO_CONNECT_PERMISSION". `startScanBindDevice` checks location before scan permission and reports "205950" or "205951". It then matches scanned beans against device beans by uuid or by MAC normalised with `TuyaBleUtil.convertMac`.

The problem is only about names. The SDK has moved a set of classes into `com.calverex` packages and renamed the Tuya-prefixed ones. `ITuyaBleOperator` is now `IThingBleOperator`. `TuyaBaseSdk` is now `ThingBaseSdk`, `TuyaBleUtil` is now `ThingBleUtil`, and `ITuyaResultCallback` is now `IThingResultCallback`. Other classes only changed package: `BLEScanDevBean`, `DeviceScanCache`, `NormalBleConnectManager`, the listener and scan-setting types, `L`, `IResultCallback` and `DeviceBean`. Because of this, the class fails to compile, and `startScanBindDevice` no longer matches the interface method it overrides.

The move is partial. `ModuleBusiness`, `BluetoothBondManager`, `BleReadRssiResponse`, `BluetoothHelper`, `ITuyaThirdProtocolSupport`, `BleRssiListener` and `TyBleScanResponse` are still under `com.tuya`. So I can't do a blanket package replace. Each import has to point at wherever that class now lives, and the rest stay untouched. I could also add local shim or alias types with the old names, but that would mean two parallel type hierarchies that the SDK wouldn't recognise as the operator it expects. Pointing directly at the new names is simpler and honest.

I'm keeping the class name `TuyaBleOperateImpl`. Renaming it would ripple into whatever registers or instantiates it, and nothing here requires it. The behaviour must not drift. The permission gates stay on the same permissions. Location is still checked before scan permission, so a caller missing both still gets "205950" and not "205951". The error strings, the return values of false and -1, and the callback arguments all stay the same. The timeout of `startScanBindDevice` is still in seconds. The MAC comparison must still normalise both sides, now through `ThingBleUtil.convertMac`. That matching can still fire more than once per scan, and I'm leaving it as it is, because this work is strictly a rename.

The same migration is needed elsewhere in the module. `SigMeshController` and `MeshController` move to `ThingBaseSdk`, `ThingBleUtil` and the `com.calverex` beans. The bluetooth manager class moves to `IThingBleManager`. Anything that registers this operator or types a variable as `ITuyaBleOperator` probably needs a look too. Any caller that passes an `ITuyaResultCallback` into `startScanBindDevice` has to switch to `IThingResultCallback`.

Tests should first pin down that the module compiles against the new SDK and that `TuyaBleOperateImpl` is accepted as an `IThingBleOperator`. Beyond that, they should lock in the denial paths. With BLUETOOTH_CONNECT missing, `connectBleDevice` reports false, `openBluetooth` and `closeBluetooth` return false, `getBondState` returns -1, and the bond calls report "205952". With both location and scan permission missing, `startScanBindDevice` reports "205950". With only scan missing, it reports "205951". A scan result whose MAC differs from a device's MAC only in formatting should still resolve to that device's id.